Several Robolectric UI tests build the same starting state by hand: sign in jrivera, open the accounts drawer, and sign out of every account to reach the account list. The account-list tests keep this in a private helper. The reset-password test copies the steps, and its copy skips the wait for the account list. Other tests repeat the add-a-second-account steps in a similar way. The shared starting states should be written once and reused by any test that needs them. That way every test waits for the same condition, and a change to the flow is made in one place.

In the account-list test class, a private `signedOut()` signs in jrivera and waits for "Recent calls". It then opens the drawer through `openAccountsDrawer`, taps sign-out and the prompt's OK, and waits until `accounts_accounts_rv` exists and "jrivera" is visible. `ResetPasswordTest` repeats these steps inline. Its copy clicks `accounts_forgot_tv` right after the OK and never waits for the account list, so the next click can race the screen change. Because the helper is private, nothing else can reuse it, and that is why the copies exist.

I want to move the helper to the top level of the file, mark it `internal`, and give it a name that says what state it produces: `signedOutOfAllAccounts`. The two tests in this class then call it. `ResetPasswordTest` imports it in place of `openAccountsDrawer`, so it also gets the account-list wait before it opens the reset dialog. I keep it as a plain function rather than a base class or JUnit rule, because tests are already written in the `Host` fluent style and `openAccountsDrawer` is shared the same way. The two-accounts setup in `SwitchAccountTest` and `SignOutAllTest` should get the same kind of treatment next to `openAccountsDrawer`. Those two copies wait on different conditions today (the header versus simply seeing "Priya Nguyen"), so the shared version has to choose one condition. Checking `main_current_user_name` is the stricter choice.

No test needs to pin down anything new. The existing assertions stay the same: the remembered account signs back in, and "Other account" shows an empty username field. What matters is that these tests, and the reset-password one, still pass when they start from the shared state.